The model classes (Relation, Entity, Union, Attribute, Aggregation, Specialization), their controllers, SqlGenerator and Containers carry redundant code. It trips static-analysis warnings and slows reading. I want it cleaned up with no change in behaviour.

Relation has a branch that tests element.getEntityParent() != null right after testing == null, so the second test is always true and can be a plain else. keysToAggregation gets an empty HashMap that is overwritten at once by elementA.getKeysToAggregation(). Every createView() stores its new view in a local just to return it. Containers and SqlGenerator repeat these same patterns, and Entity casts attribute to Attribute only to call getName(). The attributes local in Containers.getEntities() needs no initial list either, because each loop pass assigns it before use.

I'll use direct returns and single assignments rather than suppressing the warnings. The one spot needing care is the else that resets text to "" in Relation. Dropping it is only safe if text already starts as "" before that if, so I'll confirm that first. Existing tests on relation attributes, the text output and SQL output should still pass unchanged.